The toast-style alert dialog has a constructor that takes a dismissal callback, but that callback is never invoked, so callers passing one are never told when the dialog goes away. Callers who supply a callback need to be notified when the dialog is dismissed.

Right now `ToastAlertDialog` has a secondary constructor that accepts a `callback` along with the title, icon and duration. It copies the title, icon and duration into fields, but the callback goes nowhere. `onDismiss` only calls `super.onDismiss(dialog)`. Any caller relying on that `DialogCallback` silently gets nothing. The fix is to keep the callback in a nullable field set by that constructor, and to call `onDismissed()` from `onDismiss` after the super call. Dismissal is the one hook that covers every way the dialog closes, whether through its timed auto-close, a user cancel or a programmatic dismiss. So hooking there is simpler than notifying from each close path.

The field has to be nullable and invoked with a safe call. The title/icon/duration constructor never sets it, and a fragment rebuilt by the framework through the no-arg constructor will not have it either. In those cases dismissal should just do nothing extra. Because the callback is not saved in state, a recreated dialog probably drops it. I accept that here. A test should check that dismissing a dialog built with a callback calls `onDismissed` exactly once, and that dismissing one built without a callback does not crash.